The ad model type is moving to AdModel2, but the static helpers in ExtraConfig still only accept the old AdModel. Callers that now hold an AdModel2 cannot ask for extra items, the URL or the image URL, cannot check whether the extra config is supported or valid, and cannot build display text from it. The helpers should accept the new model and behave exactly as they do today, so the migration can continue without changing any results.

Every public entry point in ExtraConfig goes through the private getConfig(adModel). It returns null for a null model and otherwise returns adModel.getExtraConfig(). The rest builds on that: getItems returns an empty list when there is no config, getUrl and getImageUrl return null, isSupported and isValid return false, and buildText has its own fallback path. isValid also calls ClickConfig.hasTarget(adModel). So the old model type sits in the signature of every helper, and a caller holding the new type has no way in.

I'll change the parameter type to AdModel2 on all of them: getItems, getUrl, getImageUrl, getConfig, isSupported, isValid and buildText. I won't keep AdModel overloads next to them. Other code is moving the same way, for example ConfigStore's isEligible now takes AdModel2, and two parallel sets of helpers would drift apart. Nothing inside the methods needs to change as long as AdModel2 exposes getExtraConfig() with the same return type. That is probably true, but I still need to confirm it. ClickConfig.hasTarget must also accept AdModel2, and every caller of these helpers has to pass the new type, or the build breaks.

The null handling stays exactly as it is. A null model gives null, an empty list or false, with no exception. A test should pass an AdModel2 with and without an extra config, plus null, and check that getItems, getUrl, getImageUrl, isSupported and isValid return the same results as before the switch.